Calls to the Guava helpers in AbsApiServiceMeta go through cryptic short names like Preconditions.e and Sets.h. These make the request-type check and the OAuth client set hard to read and maintain. They should use the standard, self-describing Guava method names, with behaviour unchanged.

In AbsApiServiceMeta.from, the check that a request class's simple name ends with requestEnding goes through Preconditions.e with a message. When the request carries OAuthRequired, the set of required OAuth client ids is built with Sets.h(). The intent is clear from context: an argument check that carries a message, and an empty mutable hash set that collapses duplicates. The names themselves are unclear, though. I'll switch to Preconditions.checkArgument(boolean, Object) and Sets.newHashSet(). Both are the standard Guava entry points with the same meaning, and nearby code already uses checkNotNull.

The same short names show up in many other classes (ImprovementVideo, GivingStrokeManager, VendorAccountLinker and others), along with oddly named imports like q_2 and M1_2. Those get the same treatment so the codebase ends up consistent. Here I only need to confirm that the existing imports resolve to com.google.common.base.Preconditions and com.google.common.collect.Sets; that still needs a look. Behaviour must not change. A test should check two things. A request class whose name lacks the ending should still throw IllegalArgumentException with the "not end with" message. An OAuthRequired annotation with duplicate or empty clients should give a deduplicated, non-null set.